When the app crashes and the diagnostics server is unreachable, the saved crash report is still deleted from disk, so it is lost for good. A report should be kept until the server has actually accepted it, and only then removed. That way crashes that happen while offline still get reported on a later start. A test should cover both the case where no server is listening and the case where one is.

Today the crash handler writes the report to crashFile, logs it, and starts a thread running Diag::flush. It then joins that thread for up to 2.5 s and deletes the file whenever the thread is no longer alive. Being done only means the thread has finished, not that the send worked. post() catches every exception and returns false, so a refused connection ends quickly and the file is deleted anyway. The fix is to run post(report) in the send thread and delete the file only when it returns true. A server error of 500 or more, or a 429, also keeps the file. If the join times out, the file stays too. I keep the 2.5 s join so the previous handler is not delayed any longer than before. While in post(), I move disconnect() into a finally block, because connections that throw are currently never closed. The log-time formatter is shared with log(), which uses it under the lines lock, so the earlier-run message should format under that same lock.

The test gets a free port by opening a ServerSocket and closing it, points Diag at that port, fires the handler, and asserts the file still exists. It then points Diag back at the relay, resets retryAt, crashes again, and asserts that the file is gone and that the relay saw "CRASH in thread taken".